The goods job tests skip several things a shop owner actually does. They open the goods and price tag screens directly instead of through the home menu, so the menu entries and the price tag's suit check go untested. Nothing covers an empty category name, moving a child category under another top category, or the margin and sales report on a goods' detail screen. Tests should follow those real paths and pin down the visible results. The waits should also be as patient as the sign-in helper's, so a slow machine does not fail a correct run.

Right now the goods tests build SkuActivity or PriceTagActivity straight from Robolectric and call idle() before reading the list. That skips the home menu, so a broken 商品 or 价签 entry would go unnoticed. It also leaves the price tag's gate untested: a shop without a retail suit should get the "当前套餐不支持该功能，升级套餐后可使用" dialog. The idle() before checking "共2个商品" is a one-shot settle. If the list loads asynchronously, an await on that text is more honest. The await here gives up after 10 seconds, while SignIn.await allows 30, so I'm raising it to match. A loaded machine answers slowly, and a false failure costs more than a slow one.

I'll keep a MainActivity controller on the test instance and tear it down in the same @After that stops the price tag screen. One home screen per test is enough. A goodsScreen(name) helper clicks 商品 on the home menu, starts the activity the application was asked to start, and waits until the list shows the named goods. Because it needs that instance field, detail() stops being static. The loop that scans rows for a text is already in detail(). I'm lifting it into a position(list, text) helper that first waits for the text, so category rows and move targets can use it too.

For categories, I first press confirm with the name left empty and expect the sku_category_empty_error toast, with the add screen still open. SkuCategoryAddActivity.save currently calls trim() on mViewModel.name.get(). The name is probably null until something is typed, which would throw instead of showing the toast. So save() needs a null-or-empty check before the whitespace check. After that I add 早点 and 饮品, add 豆浆 as a child of 早点 from its action dialog, then move 豆浆. A categoryAction helper opens the manager from the category menu, opens the parent row when one is named, taps the row's more icon, waits for the SkuActionDialog, checks that the requested action is visible and presses it. The move screen should read "将分类“豆浆”移到所选分类下". Picking 饮品 finishes it. I feed its result back to the manager and expect the "移动成功" toast. The batch move of 面包 into 早点 then carries on as before, on a list reopened through the home menu.

For the price tag gate, I tap 价签 and read the latest dialog. Then I have the backend sell the shop RetailProductSuit and deliver a SuitEvent message through AliMessageReceiver, the way a push would arrive. I wait until SuitUtil.retailType() holds, tap again, and check that the started intent targets PriceTagActivity. I build the price tag screen from that intent, not a bare one.

The margin and report test needs goods with a cost. So goods() gains an overload with a cost price, set on both the SKU line and the SPU, and the old form passes "0". A sell() helper rings barcodes up at SaleActivity's scan field, waiting for the cart quantity after each scan. It then settles, picks 现金 in the payment dialog, confirms the cash screen and waits for the success screen. With 酸奶 at 9.9 and cost 5.5, the detail should read "毛利：4.40元，毛利率：44%". After one sale of one and another of two (plus a 面包 that must not count), the report should show 3, 29.70 and 13.20. The test waits for 29.70 first and then checks the rest, printing what was shown if it fails.

Edge cases: rows only exist once the adapter has loaded, so every lookup goes through a wait. SaleUtil.set(null) clears the cart between sales. Otherwise the second sale's count would include the first.